The switched supplier LiveData in SupplierViewModel is broken. Posting a value to supplierLiveData, while something observes switchedSupplier, runs a mapping that expects a record-detail view model and a Long id. It gets this supplier view model and a Supplier object, so the casts fail instead of producing data. The screen needs to post an id and observe the matching expense document as it changes in the database. That live view is what the supplier screen relies on.

Today supplierLiveData holds a Supplier, and switchedSupplier is built with Transformations.switchMap over DialogActionLambda(this, 14). Branch 14 of that lambda casts its target to RecordDetailViewModel and casts the argument to Long before calling recordDao().observeRecordById. Neither cast can hold here: the target is a SupplierViewModel and the argument is a Supplier. So the transformation cannot work once a value is posted and switchedSupplier is observed. The fix has three parts. supplierLiveData should carry the Long id. switchedSupplier should be typed as LiveData<ExpenseDocument>. Branch 14 should cast to SupplierViewModel and return getDatabase().expenseDao().findLiveById for that id. I also need to check whether anything else still builds DialogActionLambda with id 14 for a RecordDetailViewModel, because that caller would break.

I'm also switching from Transformations.switchMap to the lifecycle KTX switchMap extension, which reads naturally on the LiveData. DialogActionLambda is an (Any?) -> Any? function, so it needs an unchecked cast to (Long) -> LiveData<ExpenseDocument>, suppressed locally. The cast only works if branch 14 really returns that LiveData type. A posted null id would still fail the `arg as Long` cast, so callers probably must post real ids. The supplier field is still read once at construction, and this change does not alter that. A test should post an id, observe switchedSupplier, and confirm it emits the expense document with that id. It should then post a second id and check the source switches.